The scripture popup's heading is plain text today. Readers cannot jump from it to the passage in the reader, copy or append the passage, or switch between the whole chapter and the verses. The heading should carry these actions. The tests that open a verse from a popup, such as the advanced search one, should follow the path a real tap takes rather than calling the bridge with a made-up verse id.

Right now the search test reaches into the popup's JsBibleBridge and calls goToPassageInApp(1000016) with a hard-coded id. That only shows that the bridge works when it gets a number. It does not show that the page the popup loads carries the right id for its link to send. Once the heading row exposes a pGoTo link with a data-verse-id attribute, the honest test reads that attribute out of the loaded markup and passes it to the bridge, the way the page script would. A shared helper in PagePopupsTest (tapPopupLink) does this, so the search, favorites and highlights tests all exercise the same path and none of them repeats ids.

In this test the popup is the one showing "For God so loved the world". Its pGoTo link should carry 1000016, so after the tap the search screen should close and BIBLE_VERSE should be 16, which the test already asserts. The helper parses the page and can throw, so the test method now declares throws Exception. The test also has to import PagePopupsTest.